The rental city search needs a retry when the open-city list fails to load, and it should lay its content under a see-through status bar like the other pages. The city a user picks should also be remembered in the app's settings, kept per kind of pick.

Today AppConfig only reads shared configuration, for example the alarm_config JSON. It has no place to record which city a page picked, and no single answer for whether pages draw under an immersive status bar. The new rental city search, through RentCityPresenter, loads the open cities and tells apart online and offline codes. It needs somewhere to store the chosen code, and it needs to know whether to style itself with ImmersionBar. I am adding saveSelectedCity(cityCode, type), which writes to the APPCONFIG_SP_v3 store under "selected_city_code_" + type. Keying by type keeps picks of different kinds apart; "0" means a pick from a city list. I am also adding isImmersionEnabled, which for now simply returns true.

Callers probably normalise the code with CityCodeUtil.format first, so a blank code becomes "0" rather than an empty string. The pages that implement BarStyleHost still need checking for how they use the immersion flag. A test should check that a saved code can be read back under its type key, and that the city search still shows the picked city after a retry.